Several tests repeat the same two steps to get a signed-in user's dashboard: register the user, then build and set up a DashboardActivity. The copies differ slightly, since some pass the register intent and some don't. The card flow base class also keeps the guest's dashboard in a field. Tests should get a signed-in dashboard from one shared step instead.

Right now `guestOpensFromWorld` calls `register("Gus Guest", "gus@example.com")`, builds a DashboardActivity from the returned Intent and stores it in the protected field `guestDashboard`. It then clicks the world button, builds WorldActivity from the next started intent and taps the card. PushTest, BookmarkTest and WorldTest each do the same registration and dashboard build by hand. BookmarkTest and WorldTest even ignore the Intent and build the dashboard with no intent at all. Because the pattern is spread around like this, the copies have already drifted apart.

I'll route all of them through one `dashboard(name, email)` helper in the shared test base. It registers the user and returns the set-up DashboardActivity. In CardFlowBase the dashboard becomes a local variable, and the `guestDashboard` field goes away. Before removing it, I still need to check that no subclass reads `guestDashboard`; if one does, it has to move to the local or the helper. The helper should build from the register intent, since that is the more faithful path. The tests that built without an intent still need a check that they pass the same way. The existing World, Bookmark and Push tests are enough to pin down that behaviour is unchanged.